Running the app in the Robolectric-based host does not behave like a device. Content providers declared in the manifest, such as Firebase's init provider, are never created at process start, so anything that depends on them is missing. An endless animation like a shimmer can also keep the main looper busy at a single instant. The run should start providers and deliver frames as a real display does.

The Host class keeps a stack of ActivityControllers and launches the manifest's launcher activity. Nothing runs when it is constructed, so the app's process never gets a device-like start. Robolectric creates a content provider only when something first queries it. On a device, Firebase's init provider runs before any activity, but here code that expects it is left uninitialised. Separately, Robolectric's Choreographer posts frames with no clock advance by default. A looping animation then re-posts at the same instant and the looper never goes idle. I'll pause the ShadowChoreographer and give it a 16 ms frame delay, so frames follow the clock the way a display's vsync does.

For providers, I'll read the package info with GET_PROVIDERS and go through the declared providers. A provider can list several authorities separated by semicolons, so I take the first. If acquireContentProviderClient already returns a client, the provider exists, and I just close the client. Otherwise I build the provider with Robolectric.buildContentProvider and create it from its ProviderInfo. I put this in a companion function because other setups may want it without a Host. A test should check that an app with a manifest provider has it created before launch, and that a shimmering screen lets the looper idle.